The shared utility helpers are called under different names from screen to screen. The same RecyclerView animation and the same "cart is empty" message are reached through several aliases, such as runLayoutAnimation, refreshRecyclerView, showToast and showToastMessage. This makes the code hard to follow and easy to break whenever the utility class is consolidated. The flyers screen should use the same single helper for animating its lists and the same helper for the empty-cart message that every other screen uses.

Right now the flyers screen calls AppUtils.runLayoutAnimation after it sets each adapter. It does this for the flyers list, the all-offers list, the market search results and the stores list. When the cart is empty it calls AppUtils.showToast. Other screens reach the same behaviour through different names. SpecificOfferActivity uses refreshRecyclerView, showToast and setLanguage. MarketActivity uses showToastMessage and setAppLanguage. MenuFragment uses setupRecyclerView. The utility class is being rebuilt as one consolidated AppUtils, so those aliases will stop resolving. Every caller has to move to one name per behaviour.

I am settling on animateRecyclerView for the list animation and showMessage for the short user message, because the other screens are converging on those names too. I could keep the old names as thin wrappers that delegate to the new ones. That would leave the same confusion behind, so I would rather change the call sites. In this screen the change is only a rename at five call sites. The order stays as it is: set the adapter, then animate. The empty-cart branch keeps using the same string resource.

The cart check and the intent to MarketCartActivity stay untouched. I still need to confirm that animateRecyclerView accepts a RecyclerView and runs the layout animation the same way the old helper did. I also need to confirm that showMessage takes a Context and a String. A search through the other files for any remaining old alias would catch a missed caller. The compile itself is the main check. Beyond that, a quick run of the flyers screen should show the list animations still playing and the empty-cart message still appearing.